The JSON adapters in the catalog adapter code do their null checks through wa.i_2.G and wa.i_2.D. Those names are unclear, so a reader cannot tell from the call what is being checked or what failure would come out of it. CategoryThumbnailAdapter is one of them, and the same pattern runs through the other adapters. I want these checks to read as plain Kotlin-style non-null checks, so the code says what it does. Behaviour should stay as it is. The required CategoryId value must still be checked before GetAllCategory is constructed.

Right now CategoryThumbnailAdapter's reader method `a` passes jsonReader and adapterContext, each with a name string, to wa.i_2.G. After the read loop it calls wa.i_2.D on str, the CategoryId value, and then builds GetAllCategory(str, str2, thumbnailUrl). The writer `g` does the same, passing jsonWriter, the cast GetAllCategory value and adapterContext to wa.i_2.G. Judging by the call shapes, G is a parameter null check that takes a name and D is a bare not-null assertion. Nothing in the name says so, though, and the comment next to the D call still refers to wa.i_2.D.

My plan is to call kotlin.jvm.internal.Intrinsics directly. I'll import it and turn each G into checkNotNullParameter with the same name string, and the D on str into checkNotNull. Those are probably the functions the wa.i_2 helpers stand for, which is why I'm not adding a local wrapper that would just be one more unclear layer. The other adapters need the same swap so they all stay consistent: HitsAdapter, ElementAdapter, VideoFileAdapter, KeyValueAdapter and FactFinderNgFacetFragmentAdapter. In ElementAdapter and FactFinderNgFacetFragmentAdapter, the wa.i_2 import goes away. I still need to check that the exception types and messages the new calls throw match what wa.i_2 threw.

Only str is checked. str2 and thumbnailUrl still pass through as null when they are absent, and that stays the same. The comment that names wa.i_2.D will go stale after this, so it needs updating too. A test should feed JSON without CategoryId and expect a failure before construction. Round-tripping a full GetAllCategory should give back the same CategoryId, CategoryName and thumbnail, and passing a null writer value should fail with "value" named.